The GUI screens compare key presses against bare LWJGL key codes, such as 1 for Escape. Readers have to know or look up what each number means. Screens should close on Escape exactly as they do now, but the key check should name the key it means. The packet-sending code should also be simplified where a temporary adds nothing.

In GuiGoldSpawner's keyTyped, after the item field gets a chance to consume the key, the code closes the screen when keyCode equals 1. That value is LWJGL's Escape code, but nothing in the line says so. The sibling screens repeat the same pattern, some with a trailing "// ESC" comment to make up for it. I'm replacing the literal with Keyboard.KEY_ESCAPE everywhere. That is self-documenting and cannot drift from the comment. The value is identical, so behaviour does not change.

In the save branch, the PacketUpdateBlockConfig is built into a local that is used only once. I'm inlining it into sendToServer. This file needs org.lwjgl.input.Keyboard imported if it isn't already, so that still needs a look. The other GUI screens get the same substitution. A quick manual check is enough: Escape still closes the screen, and typing into the item field still doesn't close it.